The explore account network layer exposes RxJava 3 types, and its service methods return shapes that the code calling it probably cannot use directly. The app around it still works with RxJava 2 and with the shared HttpClientResponse wrapper. ExploreAccountService and the alpha devices service need to return RxJava 2 Single, Observable and Completable instead. Results should come back in the forms callers consume: raw HTTP responses where callers check status codes themselves, device family lists, and plain job status codes. Without this the account, device-association and device-list flows cannot build against their callers.

Today ExploreAccountService imports its reactive types from io.reactivex.rxjava3.core, and buildService registers RxJava3CallAdapterFactory on the Retrofit builder. The retrofit API interface and the alpha devices service and its implementation do the same. The return types are also narrowed for callers. associateDevice yields Single<Unit>, getUserProfile yields a parsed WebSocialUserProfileImpl, checkCreateStatus emits AccountStatus, and createExploreAccount and createExploreAccountAtLocation emit a bare Int. Both fetchConnectDevices and fetchDevicesList return DeviceListResponse.

The callers probably expect RxJava 2 types and the shared com.garmin.network.HttpClientResponse, so the mismatch is in the contract and not only in the imports. I could keep RxJava 3 inside the module and convert at the edges with an interop bridge. That would leave two Rx runtimes side by side and add conversion at every call site. Instead I am moving the whole module to io.reactivex and RxJava2CallAdapterFactory, so that Retrofit produces RxJava 2 streams directly. For return types I am matching what callers consume. associateDevice returns Single<Response<ResponseBody>> and getUserProfile returns Single<ResponseBody>, so the caller does the interpreting. checkCreateStatus emits an Int. The account-creation calls emit a result type instead of an Int. getConnectDevices returns the registered-device list, and the two suspend fetches now return different things: device families for fetchConnectDevices, and ConnectDevicesListImpl for fetchDevicesList.

One edge case needs care. When Retrofit's Rx adapter returns Response<ResponseBody>, a non-2xx reply arrives as a normal emission and does not raise an HttpException. Callers of associateDevice must therefore check isSuccessful themselves. The alpha service already hands back the raw Single for associateDevice, without singleTransformer, so the two layers stay consistent. Also, WebDeviceFamilyModelImpl is internal today, and it now appears in a public signature, so it has to become public. Its devices property then needs a getter whose JVM name does not clash with the AccountDevices accessors. The retrofit API interface also needs its imports switched. Other callers of fetchConnectDevices, fetchDevicesList and checkCreateStatus still need a look, because their result types change.

Tests should check that a service built through buildService really returns io.reactivex types and that their calls go out. They should check that associateDevice emits the response, and does not fail, on an error status. They should check that checkCreateStatus emits the integer status. Finally, fetchConnectDevices and fetchDevicesList should each parse a sample body into the expected HttpClientResponse payload.